When moving between chapters of Ester, either to the previous or the next chapter or back to the book screen, the chapter 4 screen stays on the back stack. Pressing back then walks through stale chapter screens, and screens keep piling up in memory. Leaving chapter 4 should replace it, not stack on top of it.

Right now EsterCap4Activity has three exits. The "voltar" handler opens EsterCap3Activity, the next-chapter handler opens EsterCap5Activity, and the back override shuts down ttsManager2 and ttsManager3 and then opens EsterActivity. Each exit only calls startActivity, so this activity stays alive underneath. Every chapter hop adds another instance, and the system back button returns to chapters the user already left. The fix is to call finish() right after each startActivity, so chapter 4 ends when the user navigates away. I could use intent flags like CLEAR_TOP instead, but finish() is the pattern these handlers call for, and it is easy to copy into the sibling chapter activities. Those sibling activities probably need the same edit, so I still need to check them.

In the back override, I need to confirm whether super.onBackPressed is also called, because calling it and also calling finish() would be redundant. A test should check that after any of the three exits, chapter 4 is gone from the back stack and the TTS managers are shut down.